The message providers (group vote, combine/forwarded and approve-result) take their first two bind parameters under the names `viewHolderI` and `viewHolder`. The names are nearly identical, so readers confuse which holder is the content view and which is the surrounding item. We want both parameters renamed consistently across these providers, so the content holder and the parent holder can be told apart at a glance. Behaviour must not change: the same holder must still supply the background, the context, click handling and message actions.

In `bindMessageContentViewHolder`, every use in the body goes through the first parameter, `viewHolderI`. It reads the `ViewHolderEx` tag from its convert view, gives the context to `getMessageBg`, is passed to `onMessageClick`, and gives the context to `MessageActionUtils.dealMessageAction` inside the operate listener. The second parameter, `viewHolder`, is not used in the body of this method. The trailing "I" is the only thing that tells the two names apart, so it is easy to grab the wrong one when editing, and nothing in the name says what role each holder plays.

I'll rename the first to `holder` and the second to `parentHolder`, and update every reference in the body. This is a pure rename: the parameter types, their order and the override signature stay as they are, and Java does not bind overrides by parameter name. I considered also changing which holder supplies the context or the click target, but that would change behaviour and is not the aim. The same rename goes into `QYCombineMessageProvider` and `QYApproveResultProvider` so that the three providers agree. Probably other providers that extend `BaseMessageItemProvider` still use the old names; they need a look so the convention is applied evenly.

The lambda and the anonymous `OnOperateListener` capture the parameter, so it has to stay effectively final. A rename keeps it that way. No automated test can detect a rename. A simple check will do: the module compiles, no `viewHolderI` is left in these methods, and a vote message still shows its bubble background, opens on tap, and runs selection actions as before.